The bindings inflate test only covers the app's own view bindings. DialogX also ships view bindings, in its own package, and their layouts are inflated at runtime just like ours. None of them are checked, so a DialogX layout that fails to inflate, or a binding that can't find one of its views, goes unnoticed until a dialog breaks on a device. The test should cover DialogX's view bindings as well as the app's, with the same checks.

Today the test finds the compiled class of AccountTitleIncludeBinding and takes its parent directory. It lists every class file there and loads each one under the test's own package name. Classes that aren't a ViewBinding, or that are a ViewDataBinding, are skipped. Each remaining binding is inflated and every view field is checked. This ties discovery to a single directory and to the test class's package, so bindings in any other package, such as DialogX's com.kongzue.dialogx.databinding, are never seen.

I want to keep the same directory-listing approach but run it over more than one anchor class: AccountTitleIncludeBinding and LayoutDialogxMaterialBinding. For each anchor I resolve its class file via getSimpleName, take the parent directory, and build fully qualified names from the anchor's own package rather than the test's. I collect the names into a single list, then run the existing inflate-and-check loop over them unchanged. Hardcoding a list of DialogX bindings would go stale. Scanning the whole classpath is heavier than this needs. An anchor per package is the smallest step and is easy to extend.

Some edge cases. Non-binding classes in the DialogX databinding directory, including any nested or synthetic ones, are still filtered by the ViewBinding check, as before. Resolving the anchor through toURI assumes the classes sit in a directory, not a jar, under Robolectric. That probably holds for module classes but still needs a look. DialogX bindings may need a theme or Fresco setup the app's don't, so failures there should show up in the collected failures text. The class comment should also say that DialogX's bindings are covered.